On the login form, pressing the keyboard's done/go key on the socket-timeout field does nothing; the user has to find and tap the button. Also, a scanned login code without a host falls back to the wrong host from the form instead of the web host the user typed.

Right now `StartLoginFromSoftKeyboardListener` is attached to the tenant field and to `credentials_application_host`. The socket-timeout field, probably the last field the user fills in, has no listener, so its editor action does not start a login. I'll move the second listener to `login_socket_timeout` rather than add a third one. The application host field is probably no longer the natural end of the form, and an early submit from it would start a login before the timeouts are set.

In the JSON login path, `host` starts from `getIxrivikConnectParametersFromInput().ixrivikHost`. It is only replaced when the JSON has a non-empty "host". The fallback should be the typed `webHost`, so I'll use that. The nearby comment says "null web host", but the host-only parameters are built with a null application host. I'll fix the wording and check the constructor arguments while doing it.

Tests should cover:
- the IME action on the timeout field starting a login, and on the application host field not starting one;
- JSON with no "host", and JSON with an empty "host", both ending up with the form's web host.